Two map-delegate methods that each take a camera update send the wrong remote call code, so each triggers the other's behaviour on the map (probably an animated move versus an instant move). Each method should do what its name says, so camera changes behave predictably.

Both methods follow the same pattern. They cast update.b to a7.a_2, get a parcel from delegate.K(), write the wrapper with h7.j_2.d, and dispatch through delegate.O with a transaction code. The earlier method passes 5 and the later one passes 4. The codes are swapped relative to the operations the methods are named for. Because the remote side picks the operation only from that integer, the wrong camera behaviour runs even though the argument is built correctly. The same RemoteException wrapping in RuntimeRemoteException applies in both.

The fix is only to exchange the two constants: 4 in the first method and 5 in the second. I am not restructuring the shared parcel-building code, because that would not fix anything and makes the change harder to check. I still need to check the other delegate.O calls in this class against the interface's code table, in case nearby methods are off the same way. A test should confirm that each method sends its own expected transaction code to the delegate, using a fake delegate that records the code.